Calls to `findView` across the Mine screens still carry explicit casts, such as `(TextView)`, `(XRecyclerView)` or `(ImageView)`. They also keep imports that exist only for those casts. This adds noise and makes the view lookups harder to read. The casts and their leftover imports should go, with no change to behaviour.

In `HtmlActivity` the parsed `HelpTitle` content goes to `HtmlFromUtils.setTextFromHtml`. The `tv_content` view is passed through a `(TextView)` cast, and the `android.widget.TextView` import exists only for that cast. Dropping the cast only compiles if `findView` is generic, returning a type inferred from the call site. That is probably true already, or it is being made so in the base classes; I still need to check `FatherActivity` and `BaseFragment`. Once that holds, the cast is redundant, and I remove it along with the import. The same cleanup applies to the sibling activities and fragments.

At runtime nothing changes. A wrong view type still fails with a ClassCastException, now from the compiler-inserted cast. Inference depends on the target parameter being a `TextView`. If `setTextFromHtml` has overloads taking other view types, the call could become ambiguous, so I need to check that. A successful build, plus the help content still rendering, covers it.